EmptyActivity loads the user's photo through an opaquely named loader and callback, d.a.h.g.a_2 and e_2. Other screens load photos through several differently named croppers. I want this screen to use the same shared background photo loader as the rest of the app, so the loading behaviour is consistent and readable.

Right now EmptyActivity calls d.a.h.g.a_2.a with the context, mImageUri, the size from SysConfig.getImageQuality, and an anonymous e_2 whose onBitmapCropFinish receives the bitmap. The names say nothing about what the call does. The editor, square and PIP screens are all moving to bitmapload.AsyncBitmapCropper.load with bitmapload.OnBitmapCropListener. That loader decodes on TaskExecutor's executor, catches OutOfMemoryError as a null bitmap, and posts the result to the main looper. So the fix here is a direct swap. The arguments are the same, and the callback method keeps the name onBitmapCropFinish, so the body stays as it is.

The body already guards against the activity finishing before the load completes, which still matters because delivery is asynchronous. I should check that it also handles a null bitmap, since the new loader passes null on failure. Whether anything else still depends on d.a.h.g.a_2 or e_2 needs a look before either is deleted. A test should confirm that the callback arrives on the main thread, with null for an unreadable URI.